The about screen keeps its reference to the running game in a field called `g`. That one-letter name says nothing about what it holds and is easy to mix up with a Graphics parameter elsewhere in the canvas. The field should have a descriptive name, and behaviour must stay exactly the same.

AboutCanvas takes a Game in its constructor, stores it in the public field `g` and starts a thread. After waiting up to 5000 ms on its own monitor, that thread calls `g.quit()`. In a Canvas, `g` is the usual name for the Graphics argument of paint, so a field with that name is confusing. The constructor also writes `this.g = game` even though the parameter name differs from the field name. Renaming the field to `game` makes it match the constructor parameter. `this.game = game` is then the normal assignment pattern, and the quit call in `run` reads clearly.

Only the name changes. The wait, the synchronization and the quit call stay as they are. Because the field is public, I still need to search the project for any outside access to `.g` on an AboutCanvas, since that would stop compiling. If a paint method uses a Graphics parameter named `g`, it will no longer shadow anything. There is nothing new to test; a build plus a check that the screen still quits after the delay is enough.